The login screen still calls the old utility names: StringUtils.isMobile and isPasswordValid for input checks, and PrefUtils.put with PrefKeys.FILE_NAME and KEY_UID, KEY_TOKEN, KEY_NAME, KEY_PIC when saving the session. Other screens now store the user under the shared user preferences file and keys. Login needs to write to that same location, so the app at startup, settings and logout all see the same session.

Right now LoginActivity checks the phone first and the password second, each with an early return and a toast, so the user sees one message at a time. It then saves uid, token, name and pic through PrefUtils.put, into PrefKeys.FILE_NAME, under the KEY_* names. The app now reads and writes the session elsewhere. AppApplication.onCreate reads the token and user id with PrefUtils.getString from PrefKeys.USER_FILE under TOKEN and USER_ID. SettingActivity clears TOKEN, USER_ID, USER_HEAD and USER_NAME in USER_FILE. If login kept writing to the old file and keys, a restart would probably find an empty token, and logout would not clear what login wrote. So I move login onto the same file and keys, using putString, the typed setter the other screens use. The validators become isPhoneNumber and isValidPassword. I keep the order of the checks, the early returns and the toast texts exactly as they are.

Mapping the fields is the one place I need care. uid goes to USER_ID, token to TOKEN, name to USER_NAME, and pic to USER_HEAD, which matches what NavMyFragment writes for the avatar. The in-memory LoginUser assignments stay as they are. A utility test should pin down the phone and password rules: 11 digits starting with 1, and a password of 6 to 32 characters. It should also pin down that a TOKEN written to USER_FILE reads back. I still need to search the project for any leftover use of FILE_NAME or the KEY_* constants.